Several methods in the theme apply helper use parameter and local names such as `str`, `z` and `i`. These names say nothing about what the values mean. A reader has to trace call sites or log lines to learn that a boolean is the "set wallpaper" flag or the validity check result, or that an int is the apply type. One doc comment even explains a parameter by that bare letter. The wanted outcome is that these methods read clearly on their own, with names that state each value's role. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

In this helper, `callFromNlApp` takes a `str` that is compared against a fixed package name. The two `installTheme` overloads take a boolean `z`. That `z` is passed unchanged into `ConfigurationUpdater.installHwTheme` or `HwThemeAddon.installHwTheme`, and the addon's own log line calls it "setwallpaper". `ecotaIgnoreApplyToast` takes an int `i` that is matched against 3 and 5, and a local `str` that holds the toast text. `recoverFont` builds a `str` that is the path to `DroidSansChinese.ttf` under the font skin directory. `handleFontInTheme` takes a boolean `z`, and its doc comment has to explain that `z` is the validity check result. The code works, but the meaning of each value sits in log strings and comments rather than in the names.

The fix is to rename each of these to say what it holds. `str` in `callFromNlApp` becomes `packageName`. `z` in both `installTheme` overloads becomes `setWallpaper`. `i` becomes `applyType` and the message local becomes `toastText`. The font path local becomes `fontFilePath`. `z` in `handleFontInTheme` becomes `isValid`. I keep every body statement, condition and literal the same. That includes the exact package string, the 3 and 5 comparisons, the `TextUtils.isEmpty` check and the order of the AOD backup, install and recovery steps. I could also pull the magic numbers 3 and 5 into named constants or rework the install branching. I am leaving those alone so this stays a pure naming pass that is easy to review.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Overload resolution between the two `installTheme` methods is unchanged because only names move, not types or order. The doc comment on `handleFontInTheme` refers to the parameter by name, so it must be reworded to `isValid`, or it will point at something that no longer exists. The comment on `callFromNlApp` describes behaviour, not the name, so it can stay.

The same naming problem sits one level down in `HwThemeAddon.installHwTheme`, which also takes `str` and `z`. I rename those to `path` and `setWallpaper` so the flag keeps one name all the way through. There I take care that only identifiers change. The log message text "installHwTheme path ... setwallpaper is ..." and the reflective `getMethod("installHwTheme", String.class, Boolean.TYPE)` lookup must stay identical. The `Boolean.valueOf` boxing must stay too, because the reflection matches only a primitive boolean parameter. Whether other callers of these helpers, or similar helpers elsewhere, use the same opaque names still needs a look, but that can wait.

The edge cases are the existing ones, and they must come through untouched. `callFromNlApp(null)` still returns false through `TextUtils.equals`. `ecotaIgnoreApplyToast` still lets the type 5 message win if both settings somehow applied, and it still returns false for an empty string. `recoverFont` still deletes the whole font directory when the font file is missing after the copy. `handleFontInTheme` still returns early on a null `applyInfo`, and on a tryout or time-limit return it passes the flag through to `handleFontInThemeTryoutBack`.

Tests here should pin down behaviour so that any accidental semantic slip shows up. For `callFromNlApp`, the exact package gives true, while null and a near-miss give false. For `ecotaIgnoreApplyToast`, types 3 and 5 give true only with the matching customization flag set, and other types give false. For `installTheme`, the wallpaper flag reaches whichever install path is taken with its value unchanged. A compile check across the project should confirm no caller relied on anything beyond position.